On the pay screen, each row in the download-app list never shows a real state. Its download button only asks for the state to be re-reported to a listener that does not exist yet, so an app whose apk is already on disk never shows as done. Tapping the button does not start a download either. Each row should show its current state: not started, in progress, or done. A tap should download the apk, and the button should follow the download to completion.

Today `Downloader.report(url)` finds the newest task for the url, meaning the one with the highest numeric id, and posts that task's state to the task's own listener. When there is no task, it does nothing. A freshly bound row has no task and no listener. So `getDlApkInfo` returns nothing useful and the adapter's `updateDownloadState` is never fed.

I'll have the downloader return the state directly as `getInfo(url, path)`. It keeps the same newest-task search. When no task exists, it builds a placeholder `Task` with id "0" for the given path and marks it finished if a file is already there. That gives state 5 (done); otherwise the state is 0 (not started).

Pushing state through a listener is the pattern the old code suggests. I'm not using it because binding needs a value right away. `DownloadManagerPao.getDlApkInfo` then returns that info, using `PathUtil.getApkPath(packageName)` for the path. The adapter sets the row state from it and starts `startSimpleDownload` on tap, with a listener that updates the row on every callback.

One edge case needs a look: the placeholder must never be posted or stored in `tasks`. A test should check that rows first show the download/upgrade labels, and that after a tap the label reaches "安装" and the apk file exists.